The sensor cards never show a battery voltage: they always say the battery is not reported, even when the sensor sends one. Users want to see the last reading's battery voltage on each wheel's card, so they can notice a sensor whose battery is running down.

In TyreStates, each tire is turned into a TyreSample. Its SensorData is built from the tire's snapshot using only sensorId, pressure, temperature and timestamp. SensorData has no battery field, so PressureAlerts builds its SensorFrame with a null battery, and the card falls back to "not reported". The stored row probably has a batteryVoltage column, and ReadingStore is to read it into a new voltage field on SensorBattery. The voltage is lost only at these hand-offs between objects.

The fix is to give SensorData a nullable Voltage and pass it through the four-argument constructor. Here that means `it.battery?.voltage`, because the snapshot's battery or its voltage may be absent. I add the argument to the existing constructor rather than adding another overload, so every caller has to decide what to pass. The "reading received now" constructor passes null. PressureAlerts then hands `data.battery` to its SensorFrame. A test should check that a front-right card shows "Battery: 2.22 V" once a reading that carries a voltage arrives.